The share bar's view still calls the share manager through its old entry points. It uses one call for the general share sheet and a separate one for a specific target app, and it checks whether WhatsApp, Instagram or Telegram is available through the old lookup. The share manager now has one share entry point that takes the medium, and a single way to find an app's installed package. This view needs to follow that so it builds again, and so visibility and tap behaviour stay the same for every option.

Right now the share view's init block decides visibility for icon4, icon2 and icon3 by calling resolveTarget on the WHATSAPP, INSTAGRAM and TELEGRAM mediums. If the result is non-null the icon is made VISIBLE, and otherwise GONE. Tapping icon1 calls shareAny(). The three app icons call shareToTargetApp with their medium. Each click then passes the same manager instance to the matching click listener.

The manager is being reshaped around a single share(medium) call, with ShareMedium.GENERAL standing for the generic sheet. The package lookup is now findInstalledPackage. The other ShareView already moved its checks to findInstalledPackage, so this one should match it. I'm mapping shareAny to share(GENERAL) and each shareToTargetApp(X) to share(X). I'm not adding a separate general path, because the manager's own click wiring already routes GENERAL through share. The null check on the lookup keeps its meaning, so icons for missing apps still stay GONE. icon1 still has no check and is always shown.

The order stays as it is: share starts first, and then the listener gets the manager. This matters because callers may read state from that instance. The safe-call on shareManager stays too, so a view without a manager does nothing on tap. The subclasses' listener types are changing to take a String, so whether generalClickListener and the other listeners here still receive the manager needs a look elsewhere. A test should check two things. First, each icon is visible exactly when findInstalledPackage returns non-null. Second, each tap calls share with the right medium before its listener fires.